In the room editor, editing the selected item's form does not work end to end. The Edit entry in the menu does not follow the selection the way Duplicate does. Choosing it does not reliably open the selected item's form. After the form closes, the editor stops passing its events back to the screen, so tapping a wall no longer shows its length. Edit should appear only when an item is selected and open that item's form. Afterwards the editor should keep working: saving, read-back and undo all behave normally.

When the options menu is prepared, the activity sets visibility for turn_door, the object width and depth entries, duplicate, undo and optimize, but never for edit_item. So the Edit entry does not follow the `item` flag that already drives Duplicate. The edit_item handler starts OneFragmentActivity with only the `roomEditor` extra, even though its own comment says the form is RoomEditorFormFragment hosted there. The host is probably never told which fragment to show. I'll set edit_item's visibility from the same `item` flag, and pass the fragment class under `fragmentClass`, which is probably the key OneFragmentActivity reads.

The listener problem is less obvious. The form sets itself as the editor's listener while it saves, then clears it to no listener. When REQUEST_FORM comes back, the activity only checks `undoForm` and undoes, so the editor is left with no listener and its events no longer reach the activity. I'll call `mRoomEditor.setListener(this)` at the start of the REQUEST_FORM branch, before the undo check and whether or not `data` is null. That way back-out, save and undo all restore it, and the undo itself notifies the activity. Having the form restore the old listener would also work, but the form only has the serialized editor and cannot know who the listener was. The caller is the right place.

A test should pin down four things. Edit is hidden with nothing selected and shown once a door is selected. The started intent carries the form fragment class. Saving an unchanged form leaves nothing to undo. After a changed save, a tapped wall shows its length again.